The `_onNext` callbacks in several presenters name their parameter `loginModelBaseResponse` or `login`, even when they handle recharge records, customer service, trade lists, activities or registration. The name is misleading when reading the code. Each callback parameter should get a neutral name that fits what it receives.

In the recharge record presenter, the `RxSubscriber<BaseResponse<GetRechargeinfo>>` callback takes its argument as `loginModelBaseResponse` and passes its `data` to `mView.getReChargeSuccess`. The name has nothing to do with login. It was probably copied from a login presenter. The customer service, account transaction and activity presenters repeat the same pattern with `KefuInfo`, `DealLisInfo` and `GetGameActivityListInfo`. `RegisterPresenter` calls its `BaseResponse<Object>` parameter `login`, even though it never reads it.

I'll rename the parameter to `response` everywhere, since that is generic and correct for any `BaseResponse<T>`. Naming each one after its payload type would be noisier and gain little. The parameter is local to the anonymous subclass, so the rename changes no signatures and no behaviour. The same view methods still get the same `data`. I only need to find any other presenters that copied the same name. No test is needed beyond making sure it still compiles.